The hand-written generated serializers, UnsubscribedSerializer among them, still call helpers that the kotlinx.serialization runtime does not provide under those names. Examples are StringSerializer.instance, EatsComposeUtils.emptyArray, addClassAnnotation and a no-argument endStructure(). They need to compile and behave against the real library API. The serial name "unsubscribed", the element names and the discriminator class annotation must stay exactly as they are, so that existing payloads still match.

Right now UnsubscribedSerializer builds a PluginGeneratedSerialDescriptor with four elements and attaches DiscriminatorAnnotationImpl(17) through addClassAnnotation. Its childSerializers reads StringSerializer.instance, and typeParametersSerializers returns EatsComposeUtils.emptyArray. serialize closes the composite encoder with endStructure() and passes no descriptor. Those names do not line up with what the library exposes. The runtime has StringSerializer.INSTANCE and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The descriptor method is pushClassAnnotation. CompositeEncoder.endStructure takes the descriptor.

I could keep project-local shims like EatsComposeUtils alive, but I'd rather point straight at the kotlinx.serialization internals. That way the shims no longer sit between the serializers and the runtime. The same move is happening in ErrorResponseSerializer, DeeplinkSerializer5, SbpTokenSerializer and ScreenSerializer, and in ErrorResponseSerializer and ScreenSerializer ComposeUtils2.unwrapSerializer also becomes BuiltinSerializersKt.getNullable. The other serializers probably need the same treatment. Once all of them are migrated, the helper classes may have no callers left, and I still need to check that. I have to add the StringSerializer and PluginHelperInterfacesKt imports, because the file uses them and doesn't import them yet.

What must not move is the serial name "unsubscribed", the element order (title, text, image, deeplink) and the annotation value 17. The comment on those lines says so explicitly for the serial name and the class annotation. For endStructure I pass getDescriptor(), which should be the same descriptor used when the structure began. A test should round-trip an Unsubscribed value through the format, including null text and image. It should also assert that the descriptor's serial name, element names and class annotation are unchanged, and that typeParametersSerializers is empty.